The subject screen's load-more click handler still uses an unclear short accessor to read the theme list state and an older click-reporting call. Now that the view model exposes its theme list through the standard lifecycle types, the handler should read it through the usual readable API and report clicks the same way as other screens, so everything builds and stays consistent.

Right now `onThrottledClick` reports a click with id 0. If `themeAdapter` is empty, it reads the current `Resource<List<ThemeInfo>>` from `vm.themeListLiveData` through `d()` and uses that to pick a toast. The loading message appears only when the resource is non-null, has null `data` and has status `LOADING`. In every other case, including no resource yet, the other message appears. `SubjectViewModel` now declares `themeListLiveData` as `MutableLiveData` and updates it with `postValue`, so the matching read is `getValue()`. Other listeners, such as the album footer and the competition entrance, report through `CommonUtils.sendEvent`, so I'm switching `reportClick(0)` to `sendEvent(0)` and keeping the same id.

I'm leaving the condition alone. The null check still covers `getValue()` returning null before `loadThemes` runs. Because `postValue` delivers asynchronously, a click right after a load starts might still see the earlier value. That looks like what already happens today. A test should check three things with an empty adapter: a LOADING resource with no data shows the loading message, a null resource and a success resource show the other message, and event 0 is sent.